The map and navigation code does its geographic math (headings, distances between points, distance from a point to a path segment, and whether a position lies inside a museum zone outline) through calls into `com.bumptech.glide` with one-letter names like `e.f`, `e.g`, `d.e` and `d.f`. Nobody can tell from a call site what is being computed, which arguments mean what, or whether polygon tests are geodesic. These calls should go to the Google Maps Android utility library's well-known spherical and polygon functions, so zone detection, path snapping and distance hints are readable and can be checked.

In `MuseumUiUtil`, every geometric question goes through the `com.bumptech.glide` package under names whose meaning is unclear. From how the results are used, `e.g(a, b)` works as a heading: the difference of two of them is compared against 5.0 degrees. `e.f(a, b)` works as a distance: it picks the nearer of `pPathStart` and `pPathEnd`. `d.e(point, outline)` answers whether a point is inside a zone outline. `d.f(point, a, b)` returns the distance from the user to a path segment in the nearest-segment loop. `locateHouseType`, `isInHouseRegion` and the any-zone check all depend on the two-argument `d.e`.

The problem is that none of this can be read or reasoned about. A call like `d.e(currentLatLng, MapConfig.zoneOutlineA)` does not say whether the outline is treated as geodesic or rhumb-line. A bare `f` also does not say it returns metres. The same names appear in the fragment listener, `Poi`, the navigation hint code, `StateObserver`, `MarkerUpdateTask` and the route guidance code. Every caller has this problem, so I plan to replace them all in one pass.

I am replacing them with the maps utility library's named functions: `SphericalUtil.computeHeading`, `SphericalUtil.computeDistanceBetween`, `PolyUtil.containsLocation` and `PolyUtil.distanceToLine`. I am not wrapping the existing calls in a local helper with a better name, because these library functions are the standard tools for this and are documented. A wrapper would keep the unclear dependency and add another layer on top. For `containsLocation` I pass `geodesic = true` explicitly at every call site. The old two-argument form hid that choice, and the zone outlines are small enough that either mode gives the same answer away from the edges. Making the flag visible means a later reader does not have to guess. In `isInHouseRegion` this means the `true` goes after each `when` expression that selects the outline.

The control flow stays the same. `locateHouseType` still checks outlines A, B, C, D and F in that order, the first match wins, and it falls back to `HouseType.TSF`. The nearest-segment loop still treats -1.0 as "no candidate yet" and keeps the earliest segment on a tie through its strict `<`. The nearest-endpoint choice still returns `pPathEnd` on a tie. The heading-difference threshold of 5.0 is unchanged. `computeHeading` returns degrees in the range -180 to 180, and the code takes the `abs` of a difference of two headings. Near the ±180 seam that difference can be large even for nearly collinear segments, so any existing wrap-around behavior should be compared with the old helper. In `Poi`, `userLatLngData.value` can be null, and I need to check how `computeDistanceBetween` handles that, since the old call accepted the same nullable value.

The other files need only mechanical swaps. `Poi` changes its import from `com.bumptech.glide.e` to `com.google.maps.android.SphericalUtil`. The fully qualified calls in the fragment extensions, `StateObserver`, `MarkerUpdateTask` and route guidance change in place. I should also confirm the maps-utils dependency is declared in the build so these resolve. Callers outside these files probably use the same helpers and still need a look.

Tests should pin down a few things. `locateHouseType` should return each `HouseType` for a point clearly inside its outline, and `TSF` for a point outside all five. The nearest-segment search should pick the earliest of two equally distant segments. Distances between known coordinates should come out in metres within a small tolerance. Headings for due-north and due-east pairs should be 0 and 90. Each of these should also hold with the old helpers, so the swap can be shown to preserve behavior.